The TextRenderer implementations, such as DefaultDelegate, use placeholder parameter names like str, i2 and i3. Readers cannot tell what each argument means without tracing callers. Rename them to descriptive names so overrides document themselves and stay consistent with the interface.

DefaultDelegate is a no-op TextRenderer. getTypeface and createImageView return null, getImageSize and getImageBounds return empty arrays, and getFontHeight returns -1. Its parameters are called str, i2 and i3, and they match the same placeholder names on the TextRenderer interface and in ProxyDelegate. I am renaming the interface parameters to bookId, maxWidth, maxHeight, fontName, lineType, color and state. The overrides should carry the same names so the contract reads the same everywhere. getFontHeight's parameters become color and state. That fits the interface comment that pairs getFontHeight with resolving a CSS colour for a theme state, even though the method name suggests otherwise.

Renaming parameters in Java changes nothing about behaviour or binary signatures, so callers need no updates. I am leaving the bodies and return values exactly as they are. ProxyDelegate gets the same treatment, including its captured lambda arguments, and any other implementers probably still need a look for consistency. No new test is needed beyond the project still compiling and existing tests passing.